When all user app settings are fetched, the nap time handed to the listener is wrong. It shows the main sleep schedule's values instead of the nap schedule the server sent. Users who set a separate nap window see it replaced by their sleep window, so nap settings cannot be trusted.

In GetAllUserAppSettingsCallback, the sleep section first checks sleepBeanS.getSleepTime() and copies it into a SleepTimeBean. Next it checks sleepBeanS.getNapTime() for null, but then reads the source object from getSleepTime() again before filling the NapTimeBean. So whenever a nap time is present, the NapTimeBean gets the sleep time's values. If the server sends a nap time but no sleep time, this probably fails with a null dereference on napTimeBeanS.d(). The cause is a copy-paste slip in the getter. Both getters return the same SleepTimeBean type, so the compiler never caught it.

The fix is to read getNapTime() into napTimeBeanS so it matches the null check around it. The mapping calls after that (a, d and the rest) stay as they are. I considered pulling out a shared helper for the two nearly identical blocks. That would be a bigger change than this bug needs, and the target types differ (SleepTimeBean and NapTimeBean), so I am leaving that for later. A test should give the callback a response with different sleep and nap times and check that each comes through unchanged. It should also cover a response with a nap time and a null sleep time, and check that nothing throws.